The fields on WorkoutProgram.WorkoutStep have misleading names. `reps` actually holds the index of the exercise in the exercise list, and `sets` holds how many times to do it. Anyone reading the JSON mapping or the editing code gets confused. Rename them so each name matches what the field stores.

Today each step stores the exercise's position in the loaded exercise list in `reps`, and buildPlanDetail uses it as `list.get(stepModel.reps)`. The actual count sits in `sets`, which becomes the WorkoutItem count and is what the edit dialogs overwrite. In the JSON, "actionId" maps to `reps` and "time" maps to `sets`, so every comment has to explain the mismatch. I'll rename the fields to `exerciseIndex` and `count` rather than just adding clearer comments, since the comments are only patching over bad names.

The JSON keys "actionId" and "time" stay as they are, so saved plans and bundled data still parse. This is a pure rename.

Every reader and writer has to follow:
- PlanList.toJson
- PreviewActivity's dialog and save
- CustomMyWorkoutActivity's dialog
- parsePlanList and buildPlanDetail
- the PlanEditor doc

The existing tests in ModelTest, PlanListTest, PreviewActivityTest and WorkoutDataLoaderTest already check round-trips and parsing values, so updating their field references is enough to pin down that the behaviour is unchanged.